When two compared objects have equal values but different concrete classes, the compare code walks up the class hierarchy looking for the root interface. Once it reaches that interface it should log the "UNEXPECTED COMPARE CASE" warning and stop diffing. Today that check never matches, so the warning never fires and the walk goes on past the point where it should stop. This affects ServiceIPLabelCompare and the other compare classes built on the same pattern. The wanted outcome is that reaching the real root interface reliably triggers the warning and ends the diff.

In ServiceIPLabelCompare the hierarchy walk appears six times: three places, each with a left-side block and a right-side block. Each block takes `sClass` (or `sClass_r`), gets its interfaces, logs each name with `logger.trace`, and tests whether the interface name equals the root. If it does, the block logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd` or `ctd_r` to false, which stops the diff.

The test is the bug. It compares `supers[i].getName()` against the quoted string "rootClass.getName()", so the code never calls anything. It checks an interface name against that exact text. No Java class is named that, so the condition is always false. The warning never fires and `ctd`/`ctd_r` are never cleared by this path. The author plainly meant to compare against the root class's name, but wrote the expression inside quotes. The name in the quotes, `rootClass`, also differs from the variables each scope actually holds, which are `rootCls` on the left and `rootCls_r` on the right.

The fix is to compare against the real name: `rootCls.getName()` in the left-side blocks and `rootCls_r.getName()` in the right-side blocks. I have to keep the pairing exact. Using `rootCls` in a block that walks `sClass_r` would compare the right side's hierarchy against the left root. That only works by accident, when both roots happen to be the same. I could compare the `Class` objects directly, or use `isAssignableFrom`. But every other block compares names, and the trace lines log names too, so comparing names keeps this a small correction. It also stays consistent with the sibling compare classes getting the same fix. Those include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. In those files the left/right split isn't visible, so they use `rootCls` in both blocks.

Edge cases. `rootCls` and `rootCls_r` must be non-null wherever these checks run. Before, the broken literal meant a null root could never cause a failure here. Now a null root would throw a NullPointerException, so I should confirm how those variables are set in each scope. Interfaces that extend the root interface only indirectly won't match, because `getInterfaces()` returns only the direct interfaces. That was already true and this fix leaves it alone. Finally, once the check works, some comparisons that used to run the full attribute diff will now stop early with a warning. That changes the output in exactly the cases the original design meant to catch.

Other places need a look too. ReceiveConnectorCompare has a comment saying the comparison is against the literal text. That comment becomes false and should go. The same quoted-expression pattern probably exists in more compare classes, and I should search the project for the string "rootClass.getName()" to catch them all.

A test should build left and right objects with equal values but different concrete classes, where one class directly implements the root interface. It should then assert that the warning is logged and the diff stops, checked separately for the left side and the right side. A second case should use a hierarchy where no direct interface equals the root, and confirm the walk carries on as before.